The special practice screen does not build against the project's greenDAO and title bar APIs. The chapter query reads the column name through an unclear member, and the per-chapter question lookups use single-letter query-builder calls that the library does not provide. The title bar call has the same kind of mismatch. The screen should compile and list chapters with their question counts for subjects one and four.

Today ActivitySpecialPractice builds its distinct-chapter SQL from SubjectOneDao.Properties.Chapterid.e. It loops over chapter indexes, and for each one it calls queryBuilder().a(Chapterid.a(index)).a().c() on oneDao and fourDao. Those names are unclear and do not match the greenDAO API the rest of the project uses. DBHelper already writes queryBuilder().where(Properties.X.eq(...)).build() and calls list() on the Query it gets back. The generated DAOs declare Property objects with explicit column names such as "CHAPTERID". So I'll switch to Property.columnName for the raw SQL, and to where(Chapterid.eq(index + "")).build().list() for both subjects.

That keeps the queries in the library's own typed form and means no hand-written SQL per chapter. The title bar call moves from setTitleText to setTitle, the method ActivityMyError now uses on getTitleBar(). The loop's stopping logic, the null and empty checks, and the string form of the index all stay as they are, so behaviour should not change. A test should check that each chapter id returns the same entries as before for both tables, and that the distinct query yields the CHAPTERID values. Other screens that still use these short names probably need the same treatment and still need a look.